The location and service-centre code carries leftover clutter that makes it harder to read and raises compiler and lint warnings. There are unused locals, among them an unused Geocoder built in onLocationChanged with Locale.getDefault(). There are redundant statements: a duplicated assignment, a doubled semicolon, and a boolean compared to true. An unused import is left behind as well. This is a cleanup pass and should not change behaviour. Afterwards the code should build without these warnings, and the preference caching, XML parsing and touch handling should work exactly as they do today.

In onLocationChanged the method reads latos and longit from the Location and builds a Geocoder with getApplicationContext() and Locale.getDefault(). Nothing in the lines I see uses any of them. In getPref the cached flag is tested with `== true`. The XML loop stores nodeList.getLength() in x and then calls getLength() again in its own condition. The lat accumulation line ends in a stray `;;`, and onTouch assigns clickid = i twice in a row. Each of these has no effect. Together they produce warnings and make a reader wonder whether something is missing.

My plan is to delete rather than rework. I will remove the unused locals and the Geocoder, the duplicate assignment and the extra semicolon, and drop the `== true`. Once the Geocoder goes, Locale has no other use here, so its import goes too. Geocoder and the other imports still need a check for remaining uses before I prune them. I am not touching the comments' warnings about "~" separators or the "isavailable" flag never being cleared. Those describe real behaviour, and changing them would be a different task. Building a Geocoder probably has no side effect, so dropping it should be invisible. Still, the rest of onLocationChanged needs a look to be sure nothing reaches for those locals, which the compiler will also catch.

The same sweep goes through the sibling classes: redundant string round-trips of coordinates, duplicated setImageResource calls, an unused size local, and a stray trailing semicolon after a class. For this file, tests should pin down the current behaviour. getPref with "isavailable" true should split the cached "~"-terminated strings the same way, and the XML parse should append each lat followed by a single "~". A touch inside an item's bounds should still set Splash's clickid to that index.